The main home screen no longer compiles, and that blocks the whole app build. It refers to the ranking list screen, which is not part of the build yet (its chain is tracked as issue 8). It imports the simple callback type from a package where it no longer lives. It also registers the tab click handler under a method name the tab adapter does not offer. The home tab should build and work as before: search, open room, footprint and tab switching all behave as they did. Only the ranking button may do nothing until the ranking screen arrives.

As written, MainHomeFragment fails to compile in three places. It imports RankingListActivity and wires btnRanking to RankingListActivity.start(mContext), but the ranking screen and the classes it needs are not in the build yet (issue 8). It imports SimpleCallback from xchat_android_library.net.service.callback, and the class now probably lives under xchat_android_library.base.http.callback. When it sets up the magic indicator, it calls setOnItemClickListener on tabAdapter, and the adapter's listener setter is probably named setOnTabClickListener. I still need to check that the signature takes the same index lambda.

For the ranking screen, I could build a stub activity or point the button at a web page, since UriProvider already has a fun-rank URL. Either choice invents behaviour nobody asked for. Commenting out the import and the single click line, with a note saying they come back unchanged once issue 8 lands, keeps the code ready to restore exactly. btnRanking stays in the layout and simply has no listener. The other three buttons keep their listeners exactly as before. For the other two errors, I just match the names the library and the adapter really use. I don't add aliases on their side, which would only hide the drift.

Nothing changes in the fragment's logic. The tab click still calls viewPager.setCurrentItem(index). The imports of HomeSearchActivity, CommonWebViewActivity and ViewPagerHelper stay, and those classes must exist for the build to finish. I should check that every other use of SimpleCallback in this file still fits the callback methods in the new package. If the interface changed shape as well as package, the anonymous callbacks in checkCertificationAndOpenRoom or elsewhere need a look. I also need to check that no other code in the fragment, such as a title or tab list, depends on ranking.

A test should confirm that the fragment builds and inflates. It should check that tapping a tab moves the view pager to that page. It should check that search, open room and footprint still launch their screens, and that tapping the ranking button does nothing and does not crash.